When a sign photo is added, or its read is retried, the sign reader marks the asset's AI status as "processing". That status belongs to the background AI jobs, so these sign assets can be mistaken for jobs in that pipeline. Sign reads should leave the AI status alone while in flight and record only the finished result. The sign reader should also be able to speak a sign's text aloud in Chinese, the same way the sign screen's speak key does.

Today `add` stores the new sign asset with a "processing" status, and `read` calls `repo.setAi(assetId, "processing")` again before calling the relay. "queued" and "processing" are the states AiProcessor's jobs use, so a sign read borrows them even though nothing in that pipeline owns it. The reader already exposes `_reading`, a set of asset ids with a read in flight, and the screen's retry comment says `isReading` switches an item to the progress row. So the in-flight state is already visible without touching the stored status. I'll drop both "processing" writes and keep only the final `setAi(assetId, "done", ...)`, with a comment in `add` explaining why. The asset entity's size field is now `sizeBytes` and `setAi` takes `result` instead of `json`, so I'll update those call sites here too.

For speaking, I'll inject a `VoiceOut` and add `readAloud(text)`, which launches `voice.say(text, "zh")` on the reader's scope. `say` appears to return whether playback worked, and `readAloud` ignores that, so a caller that wants failure feedback, like the screen's toast, needs to call `say` itself. The new constructor parameter means whatever builds SignReader, probably the app graph, has to pass the voice in. That wiring still needs a look. A test should check that a freshly added sign asset is not left "queued" or "processing". It should also check that a successful read stores "done" with the encoded ReadResult, and that `readAloud` asks the voice for "zh".